The adapter in UserLowerBetFragment builds its view holder in onCreateViewHolder, stores it in a temporary variable named `view`, and only then returns it. That name is misleading because the value is a holder, not a view. The method should return the holder directly, with no change in behaviour.

Right now onCreateViewHolder chooses between two paths. When viewType matches BaseFPAdapter.ItemType.LOAD_MORE.ordinal, it inflates ResourceIds.itemLoadMore and wraps it in a LoadMoreViewHolder. In every other case it inflates ResourceIds.itemUserLowerBet and wraps it in a BetViewHolder. The result goes into a local called `view` and is returned on the next line. The local does no work, and its name is wrong, since it holds a RecyclerView.ViewHolder and not a View.

Kotlin's `if` is an expression, so I can return it directly and drop the local. I could instead keep the local and rename it, but returning directly is shorter and fits the `.let` style both branches already use. The branch condition, the layouts inflated and the holder types all stay exactly as they are. That means nothing else in this method needs to change, and no new test is needed beyond the existing behaviour, where each view type yields its matching holder.